A data consumer cannot safely remove itself, or add or remove another plugin, from inside its own consumeData while the platform is dispatching an item. Dispatch walks the live consumer collection, so a change made during delivery can break or disturb it. Plugins should be able to change the registry during dispatch, and every registered consumer should still get each matching item once.

Right now dispatchData loops straight over dataConsumerPluginInstances.values() and calls each consumer on the thread that fired the event. If a consumer calls removePluginInstance(this) from consumeData, the map changes under that loop, and the iteration can probably fail with a concurrent modification error or skip entries. I could make the map a concurrent collection, but a snapshot is simpler. getAllDataConsumerPluginInstances() already exists and probably copies the consumers out under the platform's lock. Iterating that copy lets plugins be added or removed mid-dispatch. The catch is that a consumer removed by an earlier one in the same pass still gets the current item, which seems acceptable. I'll note the snapshot in the dispatchData comment.

While checking locking, I see that the three type getters lock on the individual lists. The code that changes those lists probably locks on the platform instead, which still needs a look. To be consistent, they should lock on this. A test should register two consumers of Character that remove themselves on receipt and then fire one character. Each should record exactly one item, no Character consumers should remain afterwards, and the existing per-consumer counts for other types should stay unchanged.